The downloads list doesn't build. Its view holder calls view helpers for hiding and showing views, setting text and loading cover images, but those helpers aren't in scope. The image calls also pass an extra trailing argument that the available loader probably doesn't accept. The downloads screen should compile again and keep working as before. Completed rows should show covers from local storage, in-progress rows should show the remote image, and the placeholder should appear when no image loads.

Right now DownloadViewHolder uses `setTextSafe`, `loadImage`, `gone()`, `visible()` and `invisible()` on views, but the file imports none of them. The shared helpers in the `unnamed` package go by `makeGone`, `makeVisible` and `makeInvisible`, and other callbacks already import the first two under those names. Every `loadImage` call also passes a trailing `4` after the placeholder drawable. Elsewhere, for example in CustomListBinder, `loadImage` is called with just a URL and a placeholder. So the three-argument form probably doesn't match the helper that exists.

I'll import `loadImage` and `setTextSafe` directly. I'll import the visibility helpers under the aliases `gone`, `visible` and `invisible`. That way the many call sites through the holder stay untouched, which keeps the edit small and lowers the chance of missing one. I'll drop the trailing `4` in the three places it appears: the completed-row cover in the main card, the in-progress cover loaded from `download.image`, and the completed cover in the episode card. The `4` may have been a corner radius. I still need to check whether covers should stay rounded by some other means.

The holder also reads `mainLayout.contentBinding` and `mainLayout.imageResolver.getFilePath(...)`. So DownloadCard and DownloadedEpisodeCard need to expose those, and the storage helper needs a `getFilePath` that resolves like `buildPath`. A test should pin down that a COMPLETED row asks for the file named `${download.id}_IMG` under "images", and that other rows load `download.image`. In both cases `R.drawable.video_imagebackground` is the placeholder.